The bottom sheet for choosing a property payment period can only be built with its time-cost list. When Android recreates it, for example after a rotation or after the process is killed, the app crashes. A recreated sheet should open without crashing, even if its list is then empty.

Today ChoosePropertyPayTimeBottomSheetsFragemtn has only one constructor, and it takes the list of PropertyPaymentRecordPayDetailsResponse.ResultBean.TimeCostBean. When the system restores a fragment, it calls a public no-argument constructor. This class has none, so restoring it fails. I am adding a public no-argument constructor that sets data to a new ArrayList. That way nothing that reads the list gets a null. The existing constructor stays as it is.

CommFragment also gets a no-argument constructor, and it keeps its list in the arguments so a restored fragment has its data back. I am not doing that here. A restored sheet opens with an empty list, and the comment says so. Keeping the list would probably require TimeCostBean to be Parcelable, which I still need to check. I also need to check that the wheel setup and the selection handler cope with an empty list, and do not call get(0) or index into a selection. A test should create the fragment through the default constructor, show it, and confirm it neither crashes nor throws when the list is empty.